The consent mapper does not line up with the code around it. It converts using an agreement type from a different package than the one the agreements API and the repository use. It reads a DTO field by a name that probably no longer matches. An unmatched case throws an exception type from an unrelated library package, with unclear arguments. The mapper needs to build against the same agreement type, DTO and null-check helper as its callers. An unlisted agreement type should still fail loudly, with a clear exception. Consents must keep moving between the server and the app.

Today ConsentMappersKt switches over the DTO's agreementType to produce a Consent.Type, and switches back the other way to produce an AgreementType. Both use agreement.AgreementType and NullChecks.checkParameterNotNull. On a value that no case matches, both throw m1_2 from a datastore protobuf package, built with two zero arguments. The agreements API interface takes and returns ie.AgreementType and AccountAgreementDTO, so this mapper's return type does not match what fetchAgreement expects. I read the DTO's agreement field as type, which probably reflects its current shape. I still need to check that field name.

I am keeping the mapping tables and the comments as they are. The accepted flag is still copied unchanged, and an unknown type still throws instead of being skipped. ConsentRepository.fetchConsent already catches mapping exceptions and turns them into a failure response. For the default branch I use kotlin.NoWhenBranchMatchedException, the conventional exception for an exhaustive match that falls through. It carries no unexplained constructor arguments. For the null checks I use consultant.ui.Intrinsics.checkNotNullParameter, because the call adapter factory already uses that class. I still need to confirm that it offers this method with the argument order used here.

This is a Java class with static methods, not Kotlin extensions. ConsentRepository therefore has to call ConsentMappersKt.toAgreementType and ConsentMappersKt.toConsent directly. A test should round-trip every Consent.Type through toAgreementType and back to toConsent, so that the two names that differ stay paired. It should also check that accepted is preserved and that a null argument is rejected.